When a web-URL pipe or an intent pipe takes free-text input, the text goes into the "$s" placeholder raw. Spaces, "&", "#" or "?" in it can break the URL or change its meaning. Launching an intent URL can also crash when no app can handle it. Input should reach the target intact, and an unhandled intent should fail quietly.

In WebUrlPipe the executable template gets its "$s" replaced with the raw input string. The result goes to rockIt or straight to the callback. IntentPipe does the same with its "data" parameter. So a query like "a&b c" becomes a URL whose query string splits at the ampersand and contains a literal space. I'll wrap the input in Uri.encode at both substitution points. Encoding the whole finished URL would be wrong, because the template's own slashes and colons must stay as they are. Only the user's part should be escaped.

In the intent branch of rockIt, the try around startActivity only catches URISyntaxException. If nothing resolves the intent, ActivityNotFoundException escapes. I'll catch it as well and print the stack trace, matching the existing handler. Tests should check that a space and an "&" in the input come out percent-encoded, while the template's reserved characters stay as they were.